The claw's climb cooldown is tracked by a single counter on the item, so every player holding a claw shares it. One player's climbs push another player toward the long cooldown. Also, durability is always taken from the main-hand slot even when the claw is used from the offhand. Each player should have their own count, and the hand actually used should take the damage.

Right now `uses` is a plain int field on ClawItem. Items are singletons, so the counter is global. In `method_7884`, when the climb enchantment level is above zero, it increments the counter. At 5 or more it applies a 40-tick cooldown and resets to zero. Otherwise it applies 2 ticks. With two players climbing, their clicks interleave into the same count. Separately, both the entity-interaction path in `method_7847` and the block-use path pass `class_1304.field_6173` to `method_7970`. That always charges the main-hand slot, which is wrong when the claw sits in the offhand.

I'll key the count by player in a WeakHashMap, so disconnected players don't pin memory, and wrap it with Collections.synchronizedMap because client and server threads may both touch the item. An NBT or component counter on the stack is another option, but that would make the count follow the stack rather than the climber. `merge` with Integer::sum handles a player's first use, and `put(player, 0)` resets. For damage, I'll derive the slot from the hand with `method_73186` on `hand` or on `context.method_20287()`. The other loader's ClawItem needs the same treatment, including its debug print. A test should check that two players each get four climbs at the short cooldown and that the fifth triggers 40 ticks independently. It should also check that an offhand claw loses offhand durability.